The accountant-export email screen's fragment class is still called BrivoLinSendFragment. Its package and its collaborators already use the accountant-export naming: AccountantExportSendViewModel, AccountantExportMail, AccountantExportsFragment. The class should carry a name that matches that domain. The app's navigation menu must keep opening the same screen under the existing "documentExport/send" route, so users and deep links see no difference.

The fragment that edits an AccountantExportMail (subject, recipients, body) is declared as BrivoLinSendFragment. It already lives in the accountant export send package and is typed on AccountantExportSendViewModel and AccountantExportMail, so only the class name is out of step. I'm renaming it to AccountantExportSendFragment and moving it accordingly. NavigationMenus imports it and registers it for the "BrivoLinMailFragment" entry, so that import and the class reference in the route have to follow. The rest of that route stays as it is: the "documentExport/send" path, the "ACCOUNTANT_EXPORT/EMAIL" type, the 18 value and R.string.document_export_mail.

I'm deliberately leaving the entry's string id "BrivoLinMailFragment" alone, even though it now disagrees with the class name. That string is probably looked up elsewhere, for example for back-stack tags or restoring state. Changing it would widen a plain rename into a behaviour change. BrivoLinFragment, on "documentExport/new", is also out of scope here. Other references to the old class still need a look: layouts, tests and any reflective lookups by name. A check should confirm that resolving "documentExport/send" still yields the renamed class with the same type string and title.